When an audiobook's chapter file list loads but one of the files' download URLs fails to resolve, the TTS screen never finishes loading. It should fall back to showing the chapters as text without audio, so the book stays readable instead of hanging.

Today FileListListener handles a successful storage listing. If there are no items, it calls activity.setData() and returns. Otherwise it asks each StorageReference for its download URL and attaches only a DownloadUrlListener. The URLs arrive in any order, and makeAudioUrlList sorts them afterwards, so the audio list probably waits until every URL has come back. If any getDownloadUrl call fails, nothing handles that failure. The list can then never be complete, and setData is never reached. The buttons layout stays hidden and the user is stuck.

The fix is to add an OnFailureListener to each download-URL task that calls activity.setData(), which shows the text without audio. That is the same fallback already used for an empty listing, so I'm reusing it rather than trying to build a partial playlist. One edge case is that several items may fail and each will call setData. Whether repeated calls are harmless is something I still need to check in the activity. A late success arriving after the fallback also needs a look. The test should clear the storage URL property, open a book, wait for buttons_layout to become visible, and assert that the playlist is empty. It should then restore the property for the normal three-file case.